Two playback broadcasts are silently ignored. When a "play from these parameters" broadcast arrives, the receiver reads the request map and does nothing with it. A "seek" broadcast reads the target position and throws it away. Playback never starts or moves, and no error appears. This class also still routes its work through the old manager and overlay singletons, while the rest of the app now uses the playback, storage and client-locator singletons. Both broadcasts should reach the playback manager, and every call here should go through the same managers the rest of the app uses.

Two receivers in this class are dead ends. The first pulls a `HashMap<String, String>` out of the intent with `getSerializableExtra` and then returns. The second calls `getDoubleExtra` with a default of 0.0 inside a try block and ignores the result. Nothing is logged, so a sender that broadcasts a play or seek request gets no effect and no sign that anything went wrong. The fix for both is to hand the values to the playback singleton. The map goes to `TaskManager.getInstance().playFromParams(msgReq)`. The position goes to `TaskManager.getInstance().seek(...)`.

For the seek, the extra is a double but the seek takes an int, so I cast it. The cast truncates toward zero, so any fractional part is dropped. That is fine if senders pass whole units, but a test should pin the behaviour down so nobody later assumes rounding. A missing extra still gives 0.0, which means a seek to the start rather than a no-op. I keep that default unchanged. The seek call sits inside the existing try, so anything the catch block already handles still just returns. For the play receiver, a missing extra gives a null map, and I need to check that `playFromParams` copes with null rather than assume it does.

The wider problem is that this class still calls `PlaybackManager`, `CacheManager` and `PlayerOverlay`, while the rest of the app has moved on. `TaskManager` already has `setPlaylist`, and its `validateLicense` delegates to `activateLicense`. `CompactAudioController` now calls `ClientLocator.getInstance().setMode(...)` where it used to call `PlayerOverlay`. So I switch every playback call here to `TaskManager`: `setPlaylist`, `playStream`, `launchPlayer`, `release` and `activateLicense`. Every file and path call (`hasFile`, `unzipFile`, `resolvePath`, `getDownloadDir`, `getCacheDir`, `download`, `initListener`, `hasResource`) moves to `StorageManager`. Every overlay call (`getPlaybackController`, `setProgress`, `handleCommand`, `releaseView`) moves to `ClientLocator`. The one `AuthManager` call in `handleRequest` is now `verifyUser`, with the same name and key arguments and the same switch on the returned cases, so I only change the method name. I am doing a straight rename rather than adding adapter shims around the old names. Shims would leave two routes to the same singletons and hide whichever one goes stale.

`postEvent` currently writes `textName` and `style` on `TextEntry` directly. I replace that with `te.set(name, map)`, so the event fills its own fields, and I still need to confirm that `set` exists on `TextEntry` with that signature. The posted event's contents should be the same as before.

A few details need care. `deleteRecursively` calls `release()` on the playback singleton at the top of every recursive call. With the new target that still happens once per file and directory, so `release` has to stay cheap and safe to call repeatedly. The check that protects the download and cache roots from deletion now compares against `StorageManager`'s directories. Those must return the same absolute paths the old cache manager did, or `clearCache` could remove the roots themselves. `saveAndNotify` and `storeAndNotify` make the same two calls, and both need the same switch.

Tests should cover the following. A seek broadcast with a given double reaches `seek` with the truncated int, and with 0 when the extra is absent. A play broadcast passes the exact map to `playFromParams`. `postEvent` posts a `TextEntry` carrying the given name and map. `clearCache` empties the download and cache directories but leaves both roots in place.